The composite container for Rx subscriptions is being renamed in the shared base activity, so the pictures gallery screen must use the new name. Every debounced click subscription it creates, for the toolbar buttons and for each thumbnail row, must keep being collected in the activity's shared container. That way they are still disposed with the activity and do not leak.

Right now the gallery screen wires debounced click listeners through RxClickUtility.debounceClickListener. It does this for back, pictureDeleteBtn, loadingIndicator and saveButton during setup, and for each thumbnail when a row view is first inflated in the adapter. Each returned Disposable goes into disposableBag. That field probably lives in BaseActivity, since this class never declares it. Once the base class exposes the container as disposables, every reference here has to follow, or the file stops compiling. I'll rename only the references and keep the logic. I could add a local alias or a getter, but that would just hide the old name. Other activities that extend BaseActivity probably need the same edit, and I still need to check them.

The adapter comment says the thumbnail subscription is added once per newly inflated row, not on every rebind. It names the container, so I'll update it too. The behavior to preserve is simple: the same subscriptions end up in whatever BaseActivity clears on teardown. cancelButton keeps its plain setOnClickListener. There's little to unit test beyond the build passing. A check that the clicks still fire and that nothing is retained after the activity is destroyed would pin down the intent.